When a generated pass is first handed off to Google Wallet and the user cancels or the save fails, there is no way to retry short of generating a new pass on the server. Users should be able to ask to save the most recently generated pass to Google Wallet again.

Today `handlePassResponse` receives a `GenerateApplePassResponse` and sends only the first entry of `pass_data` to the `PayClient` through `savePassesJwt` with request code 7001. It sends nothing if the list is missing or empty, if the activity reference is gone, or if `fetchCanUseGoogleWalletApi` never set `walletClient`. Once that call returns, the handler drops the response. A second save attempt therefore has nothing to work with, and the only path forward is another server round trip.

I'll store the response in a private field whenever `handlePassResponse` runs, and add a public `saveToWallet` that calls `handlePassResponse` with the stored value. Reusing that function keeps the null, empty-list, activity and client checks in one place and avoids a second send path. A null stored value falls through the same checks, so calling before any pass was generated does nothing. One consequence to keep in mind: a later null response overwrites the stored pass. That overwrite probably matches the intent of "last response", but it should be confirmed.

Tests should pin down three things: no call to `savePassesJwt` before any response, the first `pass_data` entry sent again after one, and the newest response winning. Callers that offer a retry still need wiring, and that needs a look.